When every container on a screen comes back with no items, the screen shows the "no backend" error banner even if every read succeeded and there is simply no content. A module counts as failed whenever its read ends with no items, so a real outage and an empty result look the same. The backend error state should appear only when the reads actually failed for all containers. A successful but empty result should show the normal "no content" message. After a Retry, the error state should reflect the new attempt and not the old failure.

Right now `state` in `PlayAction` sets `backendError` when every module has `isError` and no items. `ContainerStateUpdater` runs in `onCompletion` and flags a module when the read ends with no items. It does not look at whether the read threw. So `isError` really means "finished empty", and `backendError` fires on empty data as well as on failures. The actual exception only reaches the `catch` in `collectAndUpdateModules`, and that `catch` just logs it with Timber and drops it.

I want the failure signal to come from the place that actually sees the throwable. My plan is a view-model-level set of containers whose last read failed. The `catch` block adds the container to it after logging. I could change `ContainerStateUpdater` to use its `Throwable?` argument instead. But the module's `isError` flag is set there for other purposes, and I would rather not change what per-module state means. A separate set is smaller and easier to reason about.

The combined flow first reduces the modules to a single "all empty and not loading" boolean, then combines that with the failed set. `backendError` becomes true only when everything is empty, `containers` is not empty, and the failed set's size equals `containers.size`. `empty` keeps its current computation. The `containers.isNotEmpty()` guard stops a screen with no containers from reading as all-failed, because an empty set would trivially match zero containers. On `ContainerEvent.Retry`, each retried container has to be removed from the failed set before it is reloaded, so a stale failure does not keep the banner up. Load-more reads go through the same function, so a failure on a later page probably marks the container as failed too. That is harmless while it still has items, because `empty` would be false. The KDoc on `collectAndUpdateModules` needs rewording so it no longer calls the module "failed" and instead points to the new set.

Tests should cover four cases. Containers whose reads all succeed with zero items give `empty` true and `backendError` false. Reads that all throw give `backendError` true. A mix of one failure and one empty success gives no backend error. A Retry that then succeeds clears the backend error.